The belt slot render procedure, like several sibling procedures in the cosmetics mod, carries leftover clutter. It pre-declares a cosLoc string, copies values through it for no reason, and uses the unclear name currBTE for the display-type value. This makes the code harder to read and maintain. It should be tidied so the intent is obvious, and its behaviour must stay exactly the same.

Right now execute reads "cosLoc" from persistent data and discards the result. It declares cosLoc as an empty string up front, then walks the belt entries. When a belt's modelType equals the player's playerModel, it copies the texture location into cosLoc, writes that to "cosLoc", records the belt name in usedBelt, writes "belt" to "displayType" through a local named currBTE, and returns. If nothing matches, it writes "locked" and "belt" the same way. The early declaration and the intermediate copy add nothing. currBTE is an unclear name, and the persistent key it feeds is "displayType", so that is the name I will use.

I will write the texture location straight into persistent data and declare cosLoc only where "locked" is assigned. currBTE becomes displayType in both branches. I am keeping the stray m_128461_ read, because deciding whether it matters is outside a pure cleanup. The same cleanup applies to the hat slot procedure and the other procedures with redundant _setval copies and unused locals. A test should pin down that a matching belt still stores its location and "belt" and is added to usedBelt. It should also check that the no-match case still stores "locked" and "belt" and returns the same entity.